Progression from cleared requests is not covered by any test. In a new game, clearing a request (winning its contest) should, once the map's clock has run, start a later request and unlock a store. That store should appear in the shop as a district the shop can move to, and moving there should change the current dish. A second clearance should start another request and open another district. Without a test, a broken link in this chain can go unnoticed.

The existing PlayScreen tests open screens through the open helper against GameManager.currentStage and check rows and selections. None of them follow what happens after a request is cleared. I want a test that starts from MapScreen.newGame() and checks the starting state first: three request rows, and no "移店" entry anywhere in the shop. A won contest only bumps a quest's progress, probably in ContestScreen.step, and the map's clock runs the scripts that react to it. So the test raises GameManager.quests[0].progress directly and then calls map.tick() enough times for the scripts to fire. I'm using 80 ticks, which I expect to be generous, but I should check that against the script timing rather than assume it.

After that, the request list should read exactly four entries, ending with "老爷爷的委托4 怀念的味道". GameManager.stores[0].unlocked should be 0. The shop should list "移店 商店街 *", with the star marking where the shop is now, followed by "移店 车站前". Selecting the new district should make the current dish GameManager.dishes[1]. A second round, clearing quests[3] and ticking again, should add "上班族的委托5…" as the last request and "移店 大学城" at shop row 4. Moving back to 商店街 should restore dishes[0]. That last check shows that moving works in both directions and not only onto a newly opened district.